In the user centre, tapping the receive/release card does nothing, so a user cannot switch between the employer and worker menus there. The profile also goes stale: after renaming yourself, or logging in from the receive menu's login prompt, the user centre still shows the old details until it is reopened. The card should toggle the menu, and the profile should refresh in both cases.

MineActivity wires tv_go_order, lly_scan and the portrait, but card_receive_release has no listener, so the card is dead. I will look it up and handle it in onClick. The visible tv_go_order label already encodes which menu is active. If it reads "去发单", I swap in mReceiveFragment and change the label to "去接单". Otherwise I swap in mReleaseFragment and restore "去发单". A separate boolean field would be a second source of truth that could drift from the label. The catch is that the literal compare must match the label text exactly. A test should tap the card twice and confirm the fragment and label both return to where they started.

For the stale profile, onResume resets the one-shot GlobalVar.SETTING flag and calls getUserInfo. That call serves from userList when the list is non-empty, so the flag alone never reaches the server. I will clear userList first. ReviseNameActivity also has to set SETTING to 1 on success. The receive fragment's login prompt starts LoginActivity with request 11 from the fragment itself. Starting it from the activity instead lets MineActivity's request 11 branch reload the profile. Tests should cover a rename followed by return, a login from that prompt, and a single reload per flag.